The rewarded hint is one of the jobs the Android launcher does for the game, but nothing checks it end to end. A player in scene 2 can ask for a hint, agree to watch an ad, and then either watch it through or close it early. Watching should give the real hint for that spot. Closing early should give the error hint instead. No hint text should appear while the ad is still on screen. Without tests for this, a broken reward callback or a wrong message could ship unnoticed, and that hurts both players and ad revenue.

The host tests cover the share card, the links and the banner, but not the rewarded hint. The class comment lists those three jobs, so I extend it to include the rewarded hint. That flow depends on the ads SDK calling back in the right order, so it is the part most worth pinning down. The ad class the tests drive is `b_2`, whose name is unclear. It exposes a static `serve` switch, a static `showing` instance, and `reward()` and `dismiss()` calls. That lets a test decide whether an ad is served and play the viewer's choices by hand.

I put the shared flow in one helper that takes a watched flag. It starts from `MenuHintSaveTest.inSceneOne()`, clears the controls listener, moves the world to state 2, and waits until the HINT button is enabled and input is on. It then turns serving on, taps HINT, lets some frames pass, and taps the yes answer. While the ad is showing, the level loader's `messageLabel` should still be null, which proves the hint waits for the ad to finish. After that the helper calls `reward()` only when watched is true, then `dismiss()`. The static `serve` flag would leak into other tests, so I reset it in a finally block even if an assertion fails midway.

Reading the shown text is awkward because the message is a `TimedSprite`, not a string. I go through its glyph layouts, runs and glyphs and rebuild the characters from the glyph ids. Layout may wrap lines or treat spaces differently, so I strip spaces from both the shown text and the expected text. On the expected side I take the English entry from the hints data and uppercase it, on the assumption that the font renders in caps. That assumption still needs a check against the label code. For scene 2 the keys are "light" for a watched ad and "error" for one closed early.

I write two tests, one for each outcome. Each compares the rebuilt text to the expected hint string, not just to "some message", so a swapped callback or the wrong hint key makes the test fail. No production code needs to change for this. The tests only use the existing helpers in `MenuHintSaveTest` and `Phone`.